The contact list's click and long-click handlers cast `position` to int before passing it to `contactsDataBindEntList.get`, but `position` is already declared as an int. These redundant casts clutter the handlers and make readers wonder whether a long is involved. Remove them so the code reads plainly, with no change in behaviour.

In the item click listener, the handler receives `int position, long id`, and the long-click listener receives `int position, long id` as well. Each lookup into `contactsDataBindEntList` still wraps `position` in an `(int)` cast. That cast does nothing, since `position` is already an int. The `id` parameter is the long one, and it isn't used in these lookups. The casts probably just add noise, and they could mislead someone into thinking `id` was meant.

I'll drop the cast in the four `get` calls that read the contact ID, the contact number ID and the blocked flag, and leave everything else alone. That includes the assignments to the shared `Common` fields and `Common.Contact_Postion = position`. There is no behavioural edge case because the index value is identical. Existing tests, or a quick check that tapping and long-pressing a row still pick the same contact, should be enough to pin that down. No other code needs changes.